Slots need an expiry warning (an expiry time, plus a lead time and its unit), a flag that locks a slot on high temperature, and order fields. These are being added to the slot schema. Databases already installed at the old schema version must keep their existing slot rows when the app updates; a wipe-and-recreate is not acceptable on deployed machines. Separately, callers need a way to look up a single product by its goods code. It should return nothing when no product has that code or the database is not initialised.

The database delegate currently reports schema version 1. The builder in init registers no migration, so once the entity gains columns and the version moves to 2, an existing file would have no path forward. The generated helper's comment says such a file then either needs a registered Migration or goes through dropAllTables and createAllTables. On vending hardware that would throw away every slot's configuration and stock, so I want an explicit 1→2 migration added to the builder, next to the existing callback.

The new columns in the generated CREATE TABLE are expiration_time as a nullable INTEGER and five NOT NULL INTEGERs. warning_time, warning_time_unit and is_over_temp_slot_mode default to 0. order_number and cell_show_order default to -1. SQLite ALTER TABLE ADD COLUMN accepts NOT NULL only with a non-null default, and here every one has one, so plain ALTERs work and I don't need to copy into a rebuilt table. The declarations have to match the generated schema exactly, types, nullability and defaults alike, or Room's post-migration validation fails on open. Existing rows then read back with those same defaults, just as a fresh insert would. The DAO select and insert statements gain the six columns in the same order, and I should probably check any hand-written queries on slot_info as well. Adding the migration fires onOpen but not onCreate for upgraded files, so the callback codes behave as before.

For the product lookup I add a thin repository wrapper over the product DAO's by-code query, following the null-propagating style of the neighbouring methods. The DAO's getProductByCode needs a look to confirm it returns a nullable entity. A test should use Room's MigrationTestHelper. It should create a version-1 database with a slot row, run the migration, validate against version 2, and assert that the row survives with the defaults of 0, 0, 0 and -1, -1 and a null expiration_time. A second test should assert that the lookup returns null for an unknown code.